When the ONE store service app is missing or too old, our purchase flow can only report that an update is required. It cannot send the player anywhere to fix it. Players should be taken straight to the page where they can install or update the ONE store service app. That page should open in the store app if possible, and on the web otherwise. Callers also need a named value for the in-app product type instead of repeating the raw "inapp" string.

IapHelper already tells the caller, through its listener, when the service needs an update. The same happens when the service package is not installed, as the setup test expects "update" after the package is removed. But nothing turns that signal into an action the player can take. I'll add a static helper that takes an Activity, because starting a view intent needs an activity context rather than the application context the helper keeps. The helper first tries the store's own URI scheme for the service app's product page. If no activity handles that scheme, which is likely when ONE store itself is absent, it catches ActivityNotFoundException and opens the web product page instead.

I'll also add a small ProductType enum carrying the "inapp" string, so callers stop passing the literal. OneStoreActivity probably needs a look so it calls the new launcher from its update-required branch and uses the enum value.

A test should pin down the intents. With a store-scheme handler present, the started intent should be the store URI. Without one, the started intent should be the web page.